SheetInfo quietly answers null or 0 for its name, status, parameters and data containers, and it can't be sent back as an action result. It should be a real contract for a report sheet, one that every implementation must fill in and that goes out to the client as JSON like the other results.

Today SheetInfo has only default methods. getSheetName, getParameterInfos and getDataContainerInfo return null, and getStatus returns 0. An implementation compiles without supplying any of them, so a missing piece shows up later as a null. The interface is also not a ResultObject, so a sheet can't go into a ResultSet and be written out. I make the four methods abstract so the compiler enforces them. I also have SheetInfo extend ResultObject, which means every sheet must provide getObjectClass and toJSONObject and is Serializable. I name the lookup parameter instName to match DContainerInfo.getInstName, which now returns a String.

Every class that implements SheetInfo now has to implement all of these; that still needs a look. It is probably up to each implementation what getDataContainerInfo returns for an unknown name. A test should check that a concrete sheet reports its name, status and containers, and that it serialises through a ResultSet into the JSON array.